The local variables in the service login flow have names that mislead readers. The account returned by a login is stored in a variable called mailAccount, although nothing about it is mail-specific; it is simply whatever account the game center SDK returns. The bundle of login parameters is called bnd. Anyone tracing the login path, or the success branch that later hands the account off, has to stop and work out what these names mean. The names should say what the values actually are. Login behaviour must not change at all.

In the run method, a Bundle named bnd is built. It carries the login type, the optional extraData (only when it is non-empty), and a further fixed pair whose encoded key and value I leave unread. Inside the serviceLock block, that bundle goes to gameCenterSDK.miLogin. If the result is non-null and its errcode is not -116, the account from result.getAccount() goes into mailAccount and, when non-null, into the MiAppInfo. Later, after a separate check that the errcode is not -116, a non-null mailAccount triggers these steps: resetting the float window user level and VIP info, fetching the MilinkAccountProps, submitting a LoginAccountTask with that account, signalling onLoginSuccess, calling SDKAccountUtil.afterLogin, and setting IS_LOGGED_IN. The "mail" prefix is just wrong for what this holds. It is the generic MiAccountInfo.

I'm renaming mailAccount to account and bnd to bundle, and nothing else. I considered restructuring, such as pulling the bundle construction into a helper or folding the two -116 checks together. But that would mix a behaviour-bearing change into what should be a pure naming cleanup, so I'm leaving the control flow alone. The same kind of renaming is happening in neighbouring classes: callback becomes sdk in the service connection, and vH becomes virtualBarHeight in the float layout listener. This fits that sweep.

The edge to watch is scope. account is declared before the synchronized block and read after it, so every use has to be renamed in the same method. That means the null initialisation, the assignment from getAccount, the null check before setAccount, the setAccount call, the later null check, and the LoginAccountTask constructor argument. I also need to check that no other local or field called account or bundle already exists in the surrounding method, since that would shadow or clash. A reasonable test stubs miLogin to return a result with an account, and another with a -116 errcode. It should confirm that setAccount and LoginAccountTask get the same instance as before in the first case and are skipped in the second.